Dialog and popup windows across the app make their window background clear with a bare integer 0. Readers have to know that 0 means fully transparent, and several comments exist only to explain it. The transparent background should read as transparent wherever it is set, with no change in how it looks.

In VersionTipDialog's window setup, when the dialog and its window exist, the code sets the layout to -1 by -2, allows cancel on outside touch, sets the window background to new ColorDrawable(0), and applies DialogOutAndInStyle. The 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the code says so. The same literal appears in many dialogs, a PopupWindow and BaseDialogFragment, and some carry comments such as "Colour 0 is fully transparent".

I want Color.TRANSPARENT in place of the literal. Its value is 0, so rendering does not change. I would not add a shared helper, because the call sites differ: dialog windows, a popup, and a bottom sheet that also clears design_bottom_sheet. Each file needs the android.graphics.Color import, and comments that explain the literal should be reworded to match. Other uses of ColorDrawable(0) in the project probably still need a look. Because the value is identical, a test would only need to check that the window background is still a ColorDrawable with color 0.